HiltBottomSheetFragment's getDefaultViewModelProviderFactory override is declared with the unclear type TypeAdapters$23.Factory instead of the AndroidX ViewModel factory type. The other fragment bases are being moved to ViewModelProvider.Factory, and this class should follow so its override agrees with the framework signature and with them.

The override in HiltBottomSheetFragment gets the superclass default factory and the Hilt factory data from the entry point lookup. It then wraps the default factory with those keys and the builder. Both the return type and the local holding the super result are declared as TypeAdapters$23.Factory. It is unclear what that type is. The sibling bases use TypeAdapters$23.RemoteActionCompatParcelizer for the same role, so the declared types already disagree. The framework method returns ViewModelProvider.Factory, and the callers that read getDefaultViewModelProviderFactory are moving to that type as well.

I will import androidx.lifecycle.ViewModelProvider and declare both the return type and defaultFactory as ViewModelProvider.Factory. The wrapping logic stays as it is. Switching to the framework type now beats keeping the odd alias here, because the other bases are already making the same move. Something still needs a look: BaseBottomSheetDialogFragment's own override must return ViewModelProvider.Factory, and the wrapper class built here must accept that type for its factory argument. A test should check that a view model requested from the bottom sheet is created through the wrapped factory.